The asset list screens and the shared handlers refer to their views by role: the list, the no-record text, the next-page button, the spinner and its container, and the horizontal progress bar. The list screen binding only exposes its own view names and has no progress bar at all. Those screens can't work through it today. They should reach the same views under the role names without breaking existing callers.

Today the binding holds recyclerView, emptyText, filterSpinner and countText, and the constructor also receives listLayout. Code written against role names has nothing to bind to. That includes recyclerList, emptyView, errorView, spinner, spinnerContainer, nextButton and a progress bar. I want to keep the existing fields and add final aliases that point at the same instances. Renaming the fields would break every current caller. Several roles share one view: the empty and error text are both emptyText, and the next, search, filter and action buttons are all countText, the tvNext text. The constructor takes three text views of one type by position, so I need to get that mapping right. A swap would still compile.

The progress bar is not a constructor argument. Adding one would change the positional constructor that every subclass calls. Instead I look it up by id, R.id.pbHorizontal, from the root and alias it as both progressBar and progressView. The edge case is a layout without that id: the lookup returns null, and callers probably need to tolerate that. I give other bindings the same treatment so the shared handlers see consistent names. A test should check that each alias is the identical instance of its source view, that the progress bar is found when the layout has pbHorizontal, and that it is null when the layout doesn't.